Today the StartApp harness, which runs the app under Robolectric, only opens the launcher, optionally logs in, and taps on-screen texts. Nothing the system normally does for the app happens. Started services never run and requested syncs are never carried out. There is no way to hand the app an FCM push token before it starts, or to deliver an alert push after login. Anyone trying out the app this way cannot see the notifications, the device details sent to the server, or what tapping a notification opens. The runner should cover those system-side pieces too.

Right now `start()` launches `SplashActivity`, follows it with `opened()`, and logs in when `start.user` and `start.password` are set. It then taps each text in `start.taps` with `tapText` on the current screen's decor view. `opened()` idles the main looper in a loop for `start.wait` milliseconds, 3000 by default, sleeping 50 ms between passes, and then follows the next started activity. Anything the app hands to the system other than an activity just sits in Robolectric's queues. That includes started services such as the one that sends device details, and sync requests on the generic account. So the run never shows the app's background behaviour.

The harness base class is gaining `messagingService()`, which resolves the `MESSAGING_EVENT` service from the manifest, plus `alert(...)` and `runSync()`. It also runs the Firebase init provider and sets an Android id before each test. `PushAndSyncTest` uses the same pieces. I want StartApp to use that machinery rather than reinvent it.

First, the token. If `start.token` is given, I call `onNewToken` on the messaging service before launching the splash. A real device gets its token before the app starts, so the token-registration path runs as it would there. Second, `start.push` takes the form "type:message". After login I split it at the first colon, so the message itself may contain colons. I feed `alert(type, message)` to `onMessageReceived`, then follow whatever opened. The property has no guard for a missing colon: `indexOf` returns -1 there, and `substring(0, -1)` throws. That seems acceptable for a developer switch, and the doc comment states the format. The messaging service itself also needs the argument order fixed in its notification calls, which swapped message and alert type. That fix lives in the service file, not here.

Inside `opened()`, each idle pass should also drain the started services. Each one gets built with `Robolectric.buildService`, created, and given `startCommand`, which is roughly what the system would do. For syncs, I read `ShadowContentResolver.getStatus` for `GenericAccountService.GetAccount()` and `SyncUtils.CONTENT_AUTHORITY`. When its `syncRequests` count exceeds what I have already served, I remember the new count in a static field and call `runSync()`. Comparing counts, rather than calling `runSync()` on every pass, keeps one request from running repeatedly. Several requests that land in one pass collapse into a single run, which matches how sync coalesces anyway. The status can be null before any request, so that case needs a check.

After the push, I print every posted notification with its channel id, title and text. Taps then check notification titles first. If a posted notification's title equals the tap text, I send its `contentIntent`. Otherwise I fall back to `tapText` on the screen. So a single `start.taps` list can both open a notification and click through the resulting screen. If two notifications share a title, the last one in the manager's list wins, which is fine here. At the end I print `Backend.data()`'s `loginDetails` when it is non-empty, so the registered device details are visible.

The doc comment needs the new properties. On testing: StartApp is not part of the test run. The behaviour worth pinning belongs in `PushAndSyncTest`. One thing to pin is that an over-speeding alert posts one notification on the right channel with the alert's title and message text. Another is that tapping it reaches the expected screen. A third is that a new token, once the device-details service runs, lands in the backend's login details. A fourth is that a requested sync actually runs.